The disease history screen builds its list rows with a long anonymous adapter written inline in its data-loading method. The row rules live there: student and teacher views, the audit status text and colours, and the rejection reason. That makes the loading code hard to read and the row behaviour hard to review or test on its own. Other list screens are being tidied the same way. I want the row binding for this screen to live in its own adapter, while every row looks and acts exactly as it does today for students, teachers and secretaries.

Today loadData works out two flags, isStu from the port and isHisSecret from the "审核记录" title. It then creates an anonymous BaseBindingAdapter over OutReportResult.ReportBean whose onBindViewHolder does all the row work. It calls setPic and hides llLayout for students. On the audit screen it fills the audit teacher, result text and colour from auditstatus: 1 passed, 2 rejected, anything else pending. For non-students it shows llLayout only when auditstatus is 0. Last, it sets the patient name, office, "提报秘书" and submit date. None of this belongs in a method whose job is to start loading.

I want the binding in a separate adapter class that loadData only constructs, passing the item layout, the empty list and the two flags. The flags are fixed for the life of the screen, so passing them to the constructor is simpler than having the adapter read activity fields. The row code calls setPic and getResources on the activity, so the adapter also needs a reference to the activity as well as a context. That is why the activity goes in twice. I considered leaving the anonymous class and only splitting out a helper method. But a standalone adapter matches what HomeReleaseFragment is getting with HomeReleaseCategoryAdapter, and it can be exercised without the whole activity.

The branches have to come across exactly. That covers the null item guard, the empty-versus-present check on getDismissed that decides whether tvBack shows, and the DKGRAY reason colour. It also covers the colour resources for passed, rejected and pending. Two things in the current code need a deliberate look rather than a blind copy. The closing lines write tvPersonstart and tvOfficeend after the student branch, so the "操作秘书" label set there never survives. And the pending case never touches tvBack, so a recycled row that last showed a rejection could keep its reason visible. I'll raise both for review and won't fold either into this move by accident.

Other screens are changing alongside. ActivityMedicalAdd's adapter gets both generic parameters and uses ivClose instead of tvResult and ivDel. The new ActivityAddReport binds the same item_add_resour_layout through ivClose. So I should check that the item layout and its generated binding really expose ivClose, and that nothing else still refers to the old ids. For this screen, the imports the inline class needed, such as Color and EmptyUtils, may become unused here and should move with it.

A test should bind rows for each combination of flags and status. Students on the audit screen should see the passed, rejected and pending texts and colours. A rejection with and without a reason should show or hide tvBack. Teachers should get llLayout only at status 0. The test should also assert which labels finally appear on tvPersonstart and tvOfficeend, so any later fix to that overwrite is intentional.